Repositories still call the API client creator's services as functions (commonApiService(), authApiService(), languageApiService()), but the creator now exposes them as properties. The location repository's constituency and district calls need to use the property-style access so the module compiles again.

LocationRepository gets its service through commonApiClientCreator.commonApiService(), once inside the flow in getConstituencies and once in the suspend updateDistrict. The creator now exposes the service as a property, so the call syntax no longer matches. This is a mechanical update: drop the parentheses and access commonApiService directly. The arguments stay as they are, including stateId.toString(), districtId.toString() and "0" for the constituency list, and id plus districtId for sendNewDistrictToServer. One edge case is unchanged and worth keeping in mind: a null stateId or districtId still becomes the string "null".

Other repositories go through the same migration, with the auth, language and account paths moving to properties and some of them also changing model imports or argument names. The LocationBifurcationViewModel call site that builds the RequestBody for updateDistrict also changes. The repository signatures here stay the same, so callers are unaffected. A test should check that getConstituencies emits the service response and that updateDistrict forwards its arguments to sendNewDistrictToServer.